Several Swing panels name their components in ways that no longer match what the components are. In ConfiguratorGUI, the field holding the ConfigurationShower is called panConfigurazione. That is an Italian "panel" name, while the type and the rest of the class read in English. Related panels have the same problem: a JLabel is named with a txt prefix, a button is named as a label, and a generic "panel" hides which group it holds. The names should say what each component is and does, so readers stop tripping over them. Nothing about the UI's behaviour or layout should change.

ConfiguratorGUI keeps the ConfigurationShower in a private field named panConfigurazione. It builds it in the constructor with its own GridBagConstraints, gbc_panConfigurazione, and places it at gridx 0, gridy 0 with insets (0, 0, 5, 5) and BOTH fill. It uses the field in a few places. When a configuration loads, it calls loadMatrice and, if that throws, falls back to setProdotto, setBacterium and setRevision(0). The update path reads getRevision. The insert path reads getIdPadre, getIdBacterium, getIdProdotto and getRevision. setRevision(boolean) passes through to setNewRevision.

The trouble is only naming. The pan prefix plus an Italian noun says "some panel for the configuration". The type says exactly what it is, and the other fields in the class are named partly in English already. A reader has to look up the declaration to learn that this is the ConfigurationShower and not just any container. The sibling panels being cleaned up at the same time have worse mismatches: a JLabel with a txt prefix, a JButton called lblInfo, and a generic panel that is really the slope group. So the goal is names that follow the component type and role.

I'll rename the field to configurationShower, matching its type. I'll also rename the constraints object to gbc_configurationShower, keeping the gbc_ convention the file already uses, so the pair still reads together. I'm not going to change panCFU, panCondition, panTimeout or the panel_1 locals here. The task is the one mismatched field, and widening the rename across every member would bury the intent. I'm also not touching the placeholder strings passed to setProdotto and setBacterium in the fallback. Changing them would alter visible behaviour, and this is meant to be a pure rename.

Since the field is private, every reference sits inside this class. The rename covers the declaration, the constructor layout block, the load fallback, update, the insert path and setRevision. Nothing outside the class can break, but I should still grep the project for panConfigurazione in case reflection, a form file or string lookups mention it. That's unlikely for a private field, but cheap to check. The public method setRevision(boolean) and getAcceptButton keep their names, so callers are untouched.

The edge cases are about keeping behaviour identical. The try/catch around loadMatrice must still send the same three fallback calls to the same object. update must still read the revision from the shower before it sets the active flag and the condition. The constraint values must carry over exactly, so the layout does not move. A missed reference would fail to compile rather than misbehave quietly, which makes this easy to verify.

For testing there is no new logic to pin down. The build has to compile, and the configurator should look and act as before. Loading a configuration should fill the header, or fall back to revision 0 when the matrix lookup fails. Saving should carry the shower's padre, bacterium, product and revision ids into the configuration. setRevision(true) should still reach the shower's new-revision flag. If there is a UI smoke test or a test that builds ConfiguratorGUI, I'll run it to confirm the rename is purely cosmetic.